The music download callback still overrides the Consumer method as a(Object) and reads the response body through response.a(). These names don't match the reactive Consumer and OkHttp ResponseBody APIs. The callback should implement the real accept method and read the body with the real bytes call, so it compiles and actually saves the file.

Right now MusicSaveCallback implements Consumer and declares a(Object o) with @Override. It casts the value to ResponseBody, posts DismissDialogAction for the playback fragment, and writes response.a() to a private file named by musicFileName. After that it stores the created-at timestamp in FileCacheDao. The names a and a() don't line up with the Consumer and ResponseBody types this code works against. The accept/bytes names are used throughout the related callbacks, so I'm renaming to those rather than adding an adapter or a bridge method.

JacketSaveCallback, FlowStep, ResponseCallback and others get the same rename, so the callers and the Consumer contract stay consistent. The method keeps throws IOException, and the body's flow is otherwise unchanged. A test should check that a successful response writes the body bytes to the expected filename and then records the timestamp. It should also check that the dismiss event is posted before the write.